In the transaction detail screen, cart cards and product rows are recycled. A card that once showed a membership shipping line keeps showing it when it is rebound to a cart without one, so stale discount text appears on the wrong order. The tracking-number button's label can also carry over. Each rebind should reflect only its own cart's data.

Today onBindViewHolder in the cart adapter makes membership_detail_ongkir visible and sets its text when getStringOngkirMembership() is non-null. For a null value it does nothing, and the existing comment says so. When RecyclerView reuses a holder that was bound to a member cart for a cart with no membership value, the line stays visible with the old "Gold : ..." text. The fix is a plain else branch that sets the view to GONE. I could clear the text instead, but an empty visible view would still take up layout space, and hiding it matches how the cashback line is handled elsewhere. The comment needs rewording to describe the new behaviour. In the same spirit, I set btn_cek_resi's label to "Cek Resi" whenever the tracking-number row is shown, so an earlier bind can't leave a different label behind.

The product row adapter has the same problem with its image, and it gets a matching fix there. A test should open one detail screen with a member cart and take its first holder. It should then rebind that holder through another detail's adapter at a position whose cart has no membership value, and assert that the visibility is GONE.